When a download from OSS fails or is cancelled partway, the downloader leaves the remote input stream and the local file output open. Repeated failures can exhaust handles and leave partial files locked. Cancelling from another thread may also not be noticed promptly. An IOException with no message crashes the error logging instead of being logged. The downloader should always release its stream and file, honour cancellation reliably, and log failures without crashing.

The download method in OssDownloader loops over the SoundFileInfo list. For each file it declares the InputStream ff from ooo.g() and a FileOutputStream out as locals inside the try block. If an IOException or the OSS client exception is thrown mid-copy, control jumps to a catch that sets complete to false, and nothing closes those streams. I'll hoist ff and out above the try and initialise them to null. The loop then assigns them, and a finally block closes whichever is non-null, so a failure on any file still releases what that file had open. Any earlier per-file closing inside the loop body still needs a look, so it isn't doubled or missing. The close calls can themselves throw IOException from the finally, so the method's throws clause or its callers probably need checking.

The cancelled field is probably set from a UI thread and read by the download loop on another thread. Without volatile, the loop may never see the write, so I'll mark it volatile rather than add locking, because it is a single flag. In the IOException handler, e.getMessage().toString() throws a NullPointerException when the message is null. Concatenating getMessage() directly logs "null" instead. A test should force a mid-stream failure and check that both streams are closed and complete is false.